The email register screen has no test. Nothing confirms that filling in the form and tapping register sends the sign-up to the server, stores the user with the right fields and triggers an activation mail. Nothing confirms that a second attempt with the same email shows the "user exists" message. A test should cover both outcomes, so the screen's wiring can be changed without silently breaking registration.

The register screen works like this. RegisterFragment copies each text field and checkbox into RegisterViewModel, and the register button calls viewModel.register with the connectivity state. ChangeListener, keyed by a mode number, reacts to the view model's events. Registered shows the activation dialog and userExists shows the user-exists dialog. ChangeListener's first-name styling is also moving to firstNameInput and firstNameLayout, and its dialog calls now pass buttonText. The test has to drive the real fragment against a fake backend, the way the other tests in AccountScreensTest do with AccountTestSupport.start() and host().

I'll set every field through requireBinding(), tick both the terms and privacy boxes so termsNotAccepted can't fire, and click register. The response comes back asynchronously, so I'll waitFor a dialog message and compare it to register_activation_dialog_message. Then I'll check the server side: the store holds "new@example.com" with first name "Ada", and the last mail went to that address. That proves the multipart sign-up body was parsed, not just that a dialog appeared. For the duplicate case I'll host a fresh RegisterFragment against the same server and submit the same email, expecting user_exists_error_subtitle. A fresh instance avoids any stale state in the dialog or view model from the first run.